When the trending list on the trending tab fails to load, the screen gets stuck. The error panel flashes and vanishes, the retry button only reloads the chart and not the list, and switching back to that tab never asks for the list again, so it stays empty until the app restarts. Tapping the tab twice quickly also fires duplicate requests. A failed trending load should leave the error panel up, and retry or returning to the tab should try again. A failure while reading the cached chart file should also show the error panel instead of an endless spinner.

Right now `loadTrending` only becomes true in the `onAfter` of the request that `loadFirst` starts, and `onAfter` runs whether the request worked or not. A failure therefore counts as "loaded", and the segment handler's `if (!loadTrending)` check never calls `loadFirst` again. The same `onAfter` also hides `errorLayout`. I take the library to call `onAfter` after `onError`, which would explain why the panel that `onError` shows disappears at once. Because the flag stays false while the request is running, a second tap during that time starts a duplicate request. The retry button's click handler calls only `loadChart()`, so even a visible panel could not bring the trending list back.

I'll move the flag to mean "in flight or succeeded". `loadFirst` sets `loadTrending = true` before it builds the request. `onError` sets it back to false. This line goes outside the `fragmentContext != null` guard so the flag is correct even after the fragment is detached. `onAfter` then only hides `errorLayout` when `loadTrending` is still true, meaning no error happened. I considered adding a separate "failed" boolean, but one flag with a clear meaning keeps the tab check unchanged and closes the double-tap window as well. The class comment on the flags and the comments by the tab handler and `onAfter` need rewriting to match.

The retry click handler should also call `loadFirst()`, but only when `!loadTrending` and `listView.getAdapter() == trendingAdapter`. That way a retry on the chart view does not quietly fetch trending, and a retry while a request is running does not start another one.

Separately, the cached-chart reading path ignores `IOException`. The loading view keeps spinning with nothing to retry. I'll hide `loadView` there and show `errorLayout`, and close the `BufferedReader` after reading. The class comment on the flags will note the exception for `loadTrending`.

A test should make the trending playlist request fail and open segment 2. It should wait until the refused request and any running calls have finished, then check that the error panel is still `VISIBLE`. After that it should let requests through again, tap `retry_connect`, and check that the list fills and the panel is `GONE`. That pins down both the flag reset on error and the retry path.